After a verification upload succeeds (personal, company or indigene certificate), tapping OK on the success dialog should bring back the main screen that is already running, whose Mine tab shows the user. It should not stack a second main screen on top. Today the tests check only that MainActivity was started. They would not catch a regression that creates a fresh copy. The tests should confirm the running one returns.

Right now each verification test clicks the dialog's positive button and asserts only that the next started intent's component is MainActivity. That proves an intent went out. It does not prove the user lands back on the existing main screen. Robolectric won't route the intent to a live activity, so I can't easily observe "the same instance comes back". What I can pin down is the thing that guarantees it: the intent resolves to an activity whose launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. I'll resolve the intent through the screen's PackageManager and check launchMode, alongside the class name.

Three tests (the personal and company fragments and the indigene certificate activity) repeat the same assertion. I'll put a shared static helper in the abstract VerificationScreens base and have each test call it. That also lets the tests drop their now-unused MainActivity imports, and in two of them the shadowOf import. The base class needs imports for assertEquals, ActivityInfo and MainActivity. The manifest entry for MainActivity probably needs a look to be sure it declares singleTask, because otherwise the new check fails.